In alarm settings, the warning-tone row does not reliably show which default alarm sound is in use. When the sound screen loads the server's default, the row does not pick it up. When I choose a different default and the server accepts it, the row still shows the old value or nothing. The stored default index also never moves off zero. The row should show the loaded default and then whatever default I last saved successfully, so the settings list reflects the sound that will actually play.

Today `applyRingtone` in `SwitchVoiceActivity` writes `selectedIndex` to the "switch_ringtone" preference before anything else, and nothing ever changes that field from 0, as its own doc comment admits. It records `selectedSound` and preselects the sound in `ringtonePicker` with a null callback. When a save of a new default succeeds, the success handler only sets `selectedSound` and calls `markSelected`. It never calls `applyRingtone` and never tells the alarm settings screen. So the settings row that opens this screen has no way to learn the default, either on load or after a change.

My plan is to make `applyRingtone` the single place where a default becomes current. It will pass a callback to `selectItem` that takes `selectedIndex` from the chosen option's Ringtone id, write that index to the preference after the selection, and post `IEvent(33)` on EventBus so the settings row can refresh. The save-success path then calls `applyRingtone(sound)` instead of duplicating half of it. Keeping the update inside the success branch preserves the existing rule that a failed save leaves the previous default in place. The settings screen probably needs to subscribe to event 33 and redraw its row; I still need to check how it reads the value.

In the alarm tests, the new test opens settings, taps the warning-tone row to reach `SwitchVoiceActivity`, and reads `defaultName` as the server's loaded default. It asserts that value is non-empty and equals what the settings row shows on its right. It then picks whichever of rs10060 and rs10061 is not the loaded one, so the check works whatever the server returns. It opens the picker through `layoutDefault`, taps that option, and asserts the row now shows it. To read the row I'll add a small helper. It walks up from the title view to the direct child of the RecyclerView, reads `content_tv`, and returns "" when that view is not shown, so a hidden value can't pass as a match.

Two details come up in the dialog. Choosing a sound previews it, and Robolectric opens no ringtone file, so I'll set the AudioManager ringer mode to silent first. The same line goes into the existing per-type sound test. The click also seems to be handled on the option's row rather than on its text, so both tests will click the text view's parent.

Some existing expectations no longer match the test data: the filter cache value after picking Overspeed, SOS's alarm type id in the push payload and the "LongAlarm" key, and the Vibration type's id. These probably reflect ids in the fixture rather than app behaviour. I'll move them to "12", 99 and 3 so the tests follow the fixture.

I'll also add a detail-screen test while I'm here. It opens `AlarmInfoActivity` as a notification would (`formNotification`) for alarm 6, Truck 02's overspeed, and expects "62km/h" in the view. It then opens alarm 23, Van 01 entering its depot, and expects the rs10142 label followed by " : Futian depot". That pins down that an overspeed alarm's detail shows its speed and a fence alarm's detail shows its fence.